The hobbies popup setup keeps its hobby list and page number with the wrong types. The drawer slot expects a list of Tag, but setup holds raw JSON objects, and the page number is Int where the rest of the code uses Number. The popup code should compile with consistent types.

In HobbiesPopupSetup, hobbyList is a Ref of UTSArray<UTSJSONObject> and pageNum is a Ref<Int>. The drawer slot takes hobbryList as Ref<UTSArray<Tag>>. Tag itself now has label, icon and children fields of UTSJSONObject, per SaveCustomAction. So the list the setup hands over doesn't match what the slot expects. pageNum as Int also clashes with the Number-based indices and ids used elsewhere, such as selectHobbryId and onDelSelect. I'll retype hobbyList as Ref<UTSArray<Tag>> and pageNum as Ref<Number>, and keep childList as JSON objects, since children stay raw.

The code that fills hobbyList probably needs a look, to make sure it builds Tag instances and not pushed JSON. Related changes include hobbriesPopupRef becoming nullable in the drawer slot so it matches the setup's Ref<VueComponent?>, and the callable handler classes dropping their parameter names from supertypes. A compile check is the main test. After that, I should confirm the drawer renders the hobby list labels and that paging still increments correctly.